The static entry methods in pbackend that carry the pthread backend's behaviour take their arguments as o, o2 and o3. currentThreadEntry, makeThreadEntry, namedBackendEntry and setEmptyNameEntry all do this. To learn what each argument is, a reader has to trace how it is cast and stored, such as o3 going into BgL_namez00 and o2 into BgL_bodyz00. The parameters should carry names that say their role: the backend, the thread body, the name. That makes the methods readable and hard to misuse, with no change in behaviour.

Right now these entry methods take every argument as a plain Object called o, o2 or o3. makeThreadEntry builds a _KBGl_pthreadz00zz__pth_threadz00, casts o2 to procedure for BgL_bodyz00 and stores o3 in BgL_namez00. So only the body of the method shows that o2 is the thread body and o3 its name. namedBackendEntry casts o to byte[] and stores it as the backend's name. setEmptyNameEntry casts o to _KBGl_threadzd2backendzd2zz__threadz00, clears its name to emptyString and returns it. currentThreadEntry ignores its o, and its doc comment already calls that argument "the backend". The first o in makeThreadEntry is never read. Given the role of the class, it is probably the backend the call goes to.

I plan to rename the parameters and touch nothing else. In makeThreadEntry they become backend, body and name. In currentThreadEntry and setEmptyNameEntry the parameter becomes backend, and in namedBackendEntry it becomes name. I'm keeping them typed as Object and leaving the casts in place, not giving them tighter types. These methods are probably called in a generic way through the procedure mechanism, so the signatures have to stay as they are. A rename inside the methods can't affect callers. Java parameter names play no part in binding unless the code is compiled to keep them and something reads them by reflection, which I doubt happens here. In namedBackendEntry the local variable is already called backend, so the parameter there must be name, which also matches the field it fills. The leading procedure parameter keeps its name.

Behaviour stays identical: the same casts, the same field assignments and the same return values. No other file needs to change. The existing tests should pass unchanged. It is still worth a quick check that making a thread keeps its name and body, and that naming a backend, clearing its name and fetching the current thread work as before.